When an attendee rejoins a live space, their old entry is replaced, but the presence list UI only hears that one new item was appended. The displayed list can then fall out of step with the real members, for example by showing the attendee twice. Rejoins should keep the displayed list correct.

Right now `add` drops any existing `LiveAttendeeAvatar` with the same id from `memberList` and then appends the new one. It always sends `LiveSpacePresenceItemsAddedEvent(1, memberList.lastIndex)`. For a first-time join that is accurate. For a rejoin, though, an entry has also disappeared from some earlier position, and nothing reports that. Whatever listens to these events probably adjusts its own view incrementally, so it ends up with a stale row and shifted positions.

I'll keep the result of `removeAll` and branch on it. If nothing was removed, the item-added event stays as it is. If something was removed, I'll send the refresh event the presence code already uses, so listeners rebuild from the list. I could send a precise removal notice instead, but `removeAll` doesn't give the old index. It could also remove more than one matching entry, so a full refresh is the simpler correct choice.

A test should check two cases. Adding a new id sends the item-added event at the last index. Adding an existing id leaves a single entry at the end and sends only the refresh event.